The playback overlay shows the current time and a progress line, but there is no way to seek by touch. Users on touch devices want to drag a finger horizontally across the video to scrub through a recording or catch-up stream. While dragging, the time line should preview where playback will land. The actual seek should happen only on release, and a cancelled gesture should leave the position unchanged. The overlay should stay visible while the finger is down. This matters because today the only ways to reposition are coarse controls, and on a touchscreen those are awkward.

Today refreshProgress reads the playhead from playback.getPlayheadMs(), clamped at zero. It shows the progress view and the time text when activity.getDuration() is positive, and otherwise hides the progress view and shows only the formatted position. Nothing in the overlay reacts to touch. The overlay hides itself through hideRunnable and scheduleHide. MainActivity probably needs a handleDrag path that forwards swipe MotionEvents to the overlay, and I still have to check how it decides a gesture is a drag rather than a tap.

I will keep a small amount of drag state on the view: whether a drag is active, the down X, the playhead at the down event, and the current target. The mapping is relative rather than absolute. A drag across the full view width moves the target by the full duration, starting from the playhead at the down event. That avoids a jump on touch-down, which an absolute position-under-finger mapping would cause. While a drag is active, refreshProgress shows the target instead of the live playhead, so the existing time line doubles as the preview and needs no extra widget. Seeking only on ACTION_UP avoids flooding the player with seeks mid-gesture.

There are several edge cases. A drag starts only when duration is positive, so live streams without a known duration ignore the gesture. The target is clamped to the range 0 to duration. The offset is computed only when getWidth() is positive, so a division by a zero width never happens. On ACTION_DOWN I remove hideRunnable so the overlay cannot vanish mid-drag. Both UP and CANCEL end the drag and call scheduleHide. CANCEL does not seek, and its refreshProgress puts the real playhead back on the line. MOVE and UP events arriving without an active drag are ignored.

A test should pin down several behaviours. A half-width drag right moves the target by half the duration from the start position. Dragging past either edge clamps to 0 or to the duration. UP calls activity.seekTo with the target exactly once. CANCEL never seeks. With duration zero, nothing is seeked and nothing is previewed. The overlay's hide callback should be removed on down and rescheduled on release or cancel.